MainActivity exposes four public static ints, v4, flags, initMarker and frameCount. Nothing ever sets them to anything meaningful. Many callbacks and runnables read them into locals that are then ignored. In SequenceStep almost every case opens by reading MainActivity.initMarker. This clutters code that should be easy to follow as a timed sequence. It also suggests shared state that doesn't exist. I want these dead reads gone everywhere, along with the fields themselves. The pulse, flash, light and display behaviour and every delay must stay exactly as it is.

In SequenceStep, run() switches on a step number. Most cases begin by assigning MainActivity.initMarker to a local called unused and never touch it again. The real work comes after: pulseColor with 345, 705 or 365 ms; startBlink(1, 90) followed by a post 240 ms later; animateLight plus views.animateAlpha, with the next step posted after 340 ms; and setDisplayMode(0) with updateDisplay in steps 12 and 13. The default case flashes too and hands off to TimelineStep(1). Because the local is discarded, the read has no effect on what any case does. It is just noise between the comment that explains a chain and the calls that carry it out.

The reason for these reads is the four static fields on MainActivity. Their comment says they are "read only into unused locals". Other classes follow the same habit. MainTask, DialogClickListener, ApiRequest, AnimatorChainListener and AnimationEndListener read v4. AnimatorCallbackListener and StateActionTask read flags, including in its private returnToMain. SoundLoadListener and StartupLoadListener read frameCount. DialogDismissListener reads initMarker in both branches, which leaves its else branch empty once the read is dropped. There are further readers beyond these. Before deleting the fields I'll search the whole project for each name, so the build tells me if something was missed.

I could keep the fields and just delete the reads, or mark the fields deprecated. I don't see any value in that. A public static int with no writer invites someone to start using it as real state later. Deleting the declaration is the step that actually guarantees no reader survives, because any leftover reference becomes a compile error. I also considered folding together the cases in SequenceStep that are now textually identical, such as 12 and 13. I'm leaving that alone. The comments already explain why each one exists as its own step, and merging them is a separate question from removing dead reads.

On edge cases: reading a static int field has no side effects, so removing the read can't change ordering or timing. One thing to check is whether touching MainActivity.initMarker was the first access that triggered MainActivity's class initialisation in any of these callbacks. Every one of these classes already holds a MainActivity instance, so the class is loaded by the time they run, and dropping the read shouldn't change initialisation order. The default case still catches step 29 and any unlisted number, and step 27 still waits its long 3000 ms gap. The handoffs to TimelineStep(3) and TimelineStep(1) stay unchanged. In DialogDismissListener, mode 0 still dismisses the dialog, and any other mode still does nothing.

Nearby, a few stray blank lines around the imports in AnimatorChainListener and AnimationEndListener can be tidied while I'm in those files. The local named i in MainTask, AnimatorChainListener and AnimationEndListener only held v4, so it goes along with the read. I also need to check that nothing else in those methods used that name afterwards.

A test should pin down the SequenceStep chain and not the absence of fields. Starting from step 2, the steps should run 2, 10, 18, 26, 28 and then TimelineStep 3, with delays of 345, 705, 365, 345 and 705 ms. Starting from 11, they should run 17, 22, 29 and then TimelineStep 1, each step 240 ms after the previous one. Starting from 9, they should run 19, 23, 27, each 340 ms apart. With a paused main looper, each step's posted runnable and its delay can be asserted directly.